The payment page URL request now returns a structured payload instead of a bare string, and the repository has no way to unwrap it. Callers need the inner payload passed through unchanged, with a missing response giving null rather than a crash.

Today `PaymentPageUrlMapper` is an object implementing `Func1<BaseResponse<String>, String>`. Its `call` takes the string in `response.response` and strips backslashes before returning it. That only fits a plain string body. The structured payload, `PaymentUrlResponse`, needs no text cleanup. I only want to unwrap it and keep a null `response` as null, so the return type is nullable. I am putting a second `call` overload on the same object rather than adding another mapper, so both payment URL mappings stay together. On the JVM, both overloads take `BaseResponse` and erase to the same parameter type, but their return types differ, so the new one is given `@JvmName("callPaymentUrl")` for a distinct JVM name rather than to compile.

The object still only satisfies `Func1` for the string case. So the new overload probably has to be used through a lambda or method reference at the repository call site, not handed to `map` as the object itself. That call site and the API declaration still need updating. Tests should check that the payload comes back as the same instance, that a null `response` yields null, and that the existing string mapping still strips backslashes.